Several locals and parameters in the Oracle connection class have names that say nothing about what they hold or that mislead. Examples are a connect parameter called pswType that actually picks the ANO triplet set for an attempt, a TNS server name held in serverName1, a packet called m, and a helper parameter named after the field it is usually passed. Readers have to trace each use to work out what these are. The wanted outcome is the same code with names that state their meaning, and with no change at all to protocol or connection behaviour.

The connect path in this class is hard to read mainly because of names. In connectAndAuthenticate the second parameter is called pswType, yet it is never used for anything to do with a password. It only drives the switch that swaps ANO3Triplet and ANO4Triplet for the alternate triplet sets on values 2, 3 and 4, and any other value keeps the packet's defaults. It is really the number of the ANO negotiation attempt, so I want to call it anoAttempt and update the comment inside the switch to match. The packet local ttiano0Packet carries a stray zero that suggests there is more than one ANO packet. There is only one, so it becomes ttiAnoPacket everywhere it appears: the Kerberos four-step exchange, the NTLM exchange, and the trailing check that compares the low byte against 0xde.

Further down the same method, offset only records where OVERRIDE_NOCONVERT sits in the upper-cased codePageOverride, and the code only tests it against -1, so noConvertIndex says what it is for. The warning argument arrays errArgs2 and errArgs1 are numbered in reverse order of use. I'll name them by content instead: charsetArgs goes with 7033 and messageArgs with 6001. The warning codes and their order stay exactly as they are.

The other spots follow the same pattern. The column array from ttiDcbPacket.getColumns() becomes columns. intStr is a 22-byte buffer that holds the VNU form of timezoneRegion, so regionVNU. The ODNY function object m becomes ttifunOdny, which matches the ttifun prefix already used for other function packets, and bulkLoadObject still gets assigned the same instance. isUTF8CharacterSet takes a parameter named originalReportedOraCharset, which is also the name of the caller's field. That makes the method look as if it reads the field, so I'll use oraCharset. In the password padding code a becomes pwLength, and in nibbleToHex word becomes nibble, because the method only looks at the low four bits. In the property validation method serverName1 holds the TNSServerName property, so tnsServerName. It has to be renamed in every null check, in both 7025/7026 branches, and in the calls to CreateDescriptorList and both CollectConnectDescriptors calls, including the backup-descriptor loop.

I considered also tidying the logic these names touch, such as the repeated 7002 checks or the odd 0xde & 0xFF comparison. I'm leaving them out. Mixing behaviour changes into a rename makes review much harder, and this pass is meant to be provably neutral. All of these are locals or parameters, and Java parameter names are not part of a method's signature. Callers of connectAndAuthenticate and isUTF8CharacterSet therefore need no changes, and no other file depends on these names. I still need to search the file for any leftover use of the old names, especially serverName1 and ttiano0Packet, since one missed spot would fail to compile.

The main risk is a shadowing or capture mistake. In isUTF8CharacterSet, renaming the parameter means the switch would silently read the field if I forgot to rename the switch expression. In the UTF8 branch, the call site keeps passing the field originalReportedOraCharset, which is correct. I also need to make sure none of the new names collides with an existing field or local in the same scope, columns and tnsServerName in particular.

Tests should pin down that behaviour is unchanged. Useful checks are that isUTF8CharacterSet returns true for 870 through 873 and false for nearby values, that nibbleToHex maps 11 to 'B', 3 to '3' and 0x1F to 'F', that the padding for password lengths 5 and 16 is 3 and 0, and that the property validation still raises 7025/7026 with the same substitution strings for TNSServerName combinations.